The history use cases don't compile against the current UseCase base class and mapping helpers. ArtistHistoryUseCase still overrides the old builder method and calls toUserDomain as a free function. It needs to build again with the same history behaviour, matching the other interactors.

ArtistHistoryUseCase overrides execute(position) to return the play-history observable mapped through ArtistHistoryMapper, with unsubscribeOn(scheduler). Its mapper de-duplicates artists, drops the first count, and converts each one by passing it to toUserDomain(album!!). The interactors are being moved to one override name, buildUseCaseObservable, across AlbumHistoryUseCase, TrackHistoryUseCase, StaleItemsInteractor and the rest. The mapping helpers are now extension functions, as MapFollowedItems calling it.toUserDomain() shows. So the old override probably no longer matches the base class, and the free-function call no longer resolves.

The smallest fix is to rename the override and call album!!.toUserDomain(). I am not adding a shim for execute, because every sibling is moving the same way. The behaviour must not change. Drop semantics stay the same: a count larger than the de-duplicated list gives an empty list. The !! stays, so a null artist still throws. The imports still need checking to make sure toUserDomain comes from the new mapping package. A test should pin down the de-duplication, the drop by position, and the empty result when position is too large.